The group manager screen imports GroupMemberView from an `mvp` package, while its presenter, GroupMemberPresenter, already lives in the `contract` package. The view interface should sit in `contract` next to the presenter, so the module is organised consistently and this file resolves it from there.

Right now this file takes GroupMemberPresenter from `group_manager.contract` but GroupMemberView from `group_manager.mvp`. That splits one presenter/view pair across two packages, which is confusing. It also means anything that moves the interface breaks this import. I want the view interface in `contract` beside its presenter, and I'm aiming for the pattern the presenter already follows, not a separate `mvp` package. So in this file the only edit is the import path. The class body refers to GroupMemberView by its simple name, so it probably needs no other change.

The interface itself has to be moved. Its package declaration must become `contract`. Every other file that imports it from `mvp` also needs updating, the presenter most likely, and I still need to search for those. The real check is that the project compiles with no reference to the old package left, and that the view still binds to the presenter as before.